The helper that AlienGrid uses for alien groups that break off and dive is still named DiveGroups, but what it mostly tracks is each group's ship: whether the ship is active, its spawn id, its spawn delay and the links that aliens hold to it. The name misleads anyone reading the scoring or update code. I want the helper named after what it actually models, with no change in how the game plays or scores.

Right now AlienGrid talks to DiveGroups in several places. It calls init(app) during setup and resetAll() inside resetState. It calls updateAll() once per tick before the movement steps, and resetSpawnDelay() at the end of wave setup. Scoring also uses it. When a cell's moveGroup is not NONE, isShipActive(moveGroup - 1) shifts the pointValues index by TYPE_COUNT. In the same case, getSpawnId supplies len and releaseLink reports whether the link stayed unbroken. Every one of these calls is about a per-group ship, so the class name Ship fits better than DiveGroups. While renaming, I also change init to initialize so the entry point reads clearly.

One option is to keep DiveGroups as a thin forwarding alias so old call sites keep compiling. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove. The class file itself gets renamed, and any other callers probably need the same update, which I still need to check across the project. The behaviour here must not move. The moveGroup - 1 indexing stays, as does the TYPE_COUNT offset into pointValues and the call order in the tick, where updateAll runs before the MOVE_STEPS loop. A test should confirm that killing an alien in an active-ship group still scores from the second half of pointValues. It should also confirm that the broken-link fallback to spawnWeights still applies only when the spawn id exceeds 2, and that a reset clears ship state.